On Android 7 and newer, "Share This Page" and the screenshot viewer in the Kundli screen fail. The app hands another app a raw file path, and the system throws an exception for that. The same fault is in the Birth Detail, Prediction and Remedies screens. Users should be able to share the screenshot or open it in a viewer on current devices. The receiving app must actually be able to read the image.

Right now shareImage in KundliActivity builds the stream with Uri.fromFile(file) and puts it in EXTRA_STREAM of an ACTION_SEND chooser. openScreenshot does the same for ACTION_VIEW with setDataAndType. From API 24 on, handing a file:// Uri to another app throws, so both paths break. The fix is to serve the JPEG as a content Uri through androidx FileProvider. I use getUriForFile with the authority getPackageName() + ".fileprovider", so the authority follows the package name rather than being hardcoded. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. For the chooser, the grant should probably carry through to the wrapped intent. Disabling StrictMode's file-Uri check would hide the problem instead of fixing it, so I don't.

getUriForFile throws if no provider is declared with that authority, or if the file's directory isn't covered by its paths. The manifest entry and the paths resource still need a look against wherever the screenshot is written. BirthDetail, Prediction and Remedies activities get the identical change. The shared test should assert that EXTRA_STREAM has the "content" scheme. It should also read the first bytes through the ContentResolver, the way a receiver would, and confirm they are the JPEG marker 0xFF 0xD8.